The helper classes that the dynamic feature module manager wires into the split install manager and its tasks have names that do not match the rest of the code or what they do. The state listener's name says nothing about install sessions. The casing of the task listener is out of step with the project's naming. The class called a "logger" is really a general callback wrapper chosen by an integer code, so the name misleads readers. These helpers should get clear, consistently cased names, with every reference updated. The manager's behaviour must not change.

DFMManager creates a SplitInstallManager in its constructor and registers a DFMStateListener on it through the method `e`. It then hangs helper objects on the Task instances it gets back. DFMTaskListener is built with the manager and an integer code: 0 when cancelling the active module, 1 and 2 for the start-install task, 3 for the session-states query after an error code of -1, and 4 for cancelling sessions still in DOWNLOADING. DFMTaskLogger is built with only an integer, 11 on the cancel task and 12 on the start-install task. The short method names `a`, `b` and `d` on Task make it unclear which kind of callback each helper is, so the helper names are what a reader relies on.

That is the problem. "DFMStateListener" does not say it listens to install session state. "DFMTaskListener" breaks the mixed-case style used elsewhere. "DFMTaskLogger" suggests it only logs, but it is used as a general callback chosen by its integer code, so the name probably misleads anyone who reads it as a pure logger. I want to rename the three helpers in the `unnamed` package to DfmInstallStateListener, DfmTaskListener and CallbackAdapter, and update the imports and every construction site here. I am renaming rather than folding the integer-coded dispatch into lambdas inside DFMManager. That keeps this a naming-only step: the dispatch codes stay exactly as they are and the risk stays low.

What has to stay fixed is that each call site keeps its integer argument and the same Task method: `d` with 0 on cancel, `b` with 11 on cancel, `d` and `b` with 1 and 2 on start-install, `a` with 12, `a` with 3 on session states, `d` with 4. Swapping a code or a method during the rename would quietly change behaviour. The class files themselves also have to be renamed. Any other references to the old names elsewhere in the project still need a look, because a stale reference would break the build.

Since behaviour should be identical, a test should pin down that starting an install, cancelling the active module, and recovering after a -1 error code still reach the same manager callbacks as before. It should also show that the listener registered in the constructor still receives session state updates.